The city-building task screen is wrong in several ways. After sending an invitation from the home page, the "join" task still shows the wrong status. The sign-in button can be pressed again and again, adding construction points each time. Points earned here are not saved, so other screens and the ranking never see them, and a PK result can be lost when the next reward is claimed. Starting a PK sometimes never picks some cities and can hang or crash when there are few or no rival cities. Task status, rewards and PK matchmaking should all be reliable.

Today the join task in JianSheActivity reads the flag with decodeBool("JOIN", false). Fragment1 writes the flag under "Join" when an invitation is sent. Because MMKV keys are case-sensitive, the read never sees that write. The branch is also inverted: a true flag paints go_tv6 as "未完成". I'll read "Join" and show "未完成" only when the flag is not set. I'll fix the class comment so it names the real key. Fragment1's own check is moving from a string read to decodeBool("Join", false), so both screens will agree on one key and one type.

The sign-in handler for go_tv1 sets QIANDAO and adds 2 jianshe to every type-1 entry. Nothing stops it from running again. The PK, chat and like handlers already check their PKBOl/CHATBOl/DZBOl flags, but sign-in has no guard. The smallest fix is to return early when QIANDAO is already true. I'd rather do that than disable the button, because the check then sits next to the write it protects.

The rewards only change the in-memory glBean. Other screens read the "GLBean" string from MMKV: the city ranking, the "my cities" list and Fragment2, which reloads in onResume. So every reward branch, sign-in, PK, chat and join, has to write glBean back as JSON right after adding points. There is a second problem. PK_Activity probably saves its own changes to "GLBean". If this activity keeps the copy it loaded earlier and writes it back on the next claim, those PK points are lost. So onResume should reload glBean from MMKV before the type-0 scan that sets hasjoin. That way every later write starts from the latest stored state. The reload is skipped when the stored string is empty, and the existing object is kept.

For matchmaking, getFragment1Bean draws an index with getNum(size - 1) and recurses whenever the entry drawn is type 1. With 4 entries that gives only 0, 1 or 2, so the last city can never be an opponent. With 1 or 2 entries it always gives 0. If entry 0 is the user's own city, the recursion never ends. The same happens when no entry has a type other than 1 and the list is not empty. I'll first check whether any non-type-1 entry exists and return null if none does. Then I'll draw over the full range with getNum(size). The retry-by-recursion can stay: once at least one valid entry exists and any index can be drawn, it ends with probability 1. Building a filtered list and picking from it would also work, but the current retry shape with a guard is a smaller change. The caller for go_tv3 has to handle null. It shows a "暂无可PK的城邦" toast and does not start PK_Activity, rather than passing a null extra.

Edge cases: an empty list returns null and does not recurse. A list with only the user's city returns null. A two-entry list with the user's city at index 0 always returns the other city. The reload in onResume must happen before the reward handlers run. Since clicks only arrive after onResume, that holds.

Tests should check several things. The join task shows "未完成" until "Join" is true, then the finished state. A second sign-in tap does not change jianshe. After each claim, the stored "GLBean" JSON has the increased values. Points saved to "GLBean" while PK_Activity is open survive a later claim here. The opponent picker can return the last entry, never returns a type-1 entry, and returns null with no recursion when no rival exists.